When adding a card, the expiry date picker opens too far ahead. The screen already asks it to open two months after the current month, but it ends up four months out, so in January it opens on May. It should open on the month the screen asks for.

Right now `onCreate` passes `showExpDatePicker` the current month plus two. `showExpDatePicker` then adds another two when it builds the `DatePickerDialog` with `month + 2`. The offset is applied twice, which explains why the old comment says January (month 0) opens on index 4. The fix belongs in `showExpDatePicker`: it should pass `month` through unchanged and let the caller own the offset. Removing the offset from `onCreate` would also work, but I keep the caller unchanged. I still need to check that no other caller expects the extra two. I'll rewrite the comment so it states that the value passed in is the month the picker opens on.

Late in the year, `month + 2` can go past 11. I need to see whether `DatePickerDialog` rolls that into the next year or whether `onCreate` should wrap it. The minimum-date logic that follows, based on an average month of 2629746000 ms, stays as it is. A test should check that in January the picker opens on March, month index 2.